When a player registers through the SDK's Register entry point, the game should hear about the successful login exactly once and the SDK should count as logged in. The short-password toast should also spell out the real rule: 6 to 20 letters, digits or underscores.

Today the register test only opens the RegisterDialog from CSGameSDK.defaultSDK().Register and dismisses it. It never checks that finishing a registration there reaches the game's loginCallback. The password test still expects the old toast "密码为6-20位字符", which does not say which characters are allowed. I want the toast to read "密码6-20位字母 数字 下划线" wherever passwords are checked, so the modify-password dialog test needs the same text.

The register path probably has the same fault as the LoginDialogs that CSMobileLogin and CSMobileLoginByPassword open on back: the dialog is built without CSGameSDK.loginResponseCSCallback, so a success goes nowhere. I should check how Register creates its dialog and pass it the callback. The test clicks btn_register_register with no typing, which relies on the dialog's prefilled account, probably a generated one. It should pin three things: a login success arrives, CSGameSDK.isLogined is true, and successes has size 1, so a double notification fails. The saved-account branch that opens auto-login stays as it is.